Across the codebase, StorageManager is imported under the alias BeautyConfig. The alias hides which storage class is really in use and makes call sites harder to read and search. Every call site should refer to StorageManager directly, and stored values and behaviour should stay exactly as they are.

Right now NoAuthConfig imports app.storage2.StorageManager as BeautyConfig. Its two getters, isCanShowEditInfoDialog and isCanShowNoAvatarDialog, each compare a server count with BeautyConfig.defaultStorage.getInt on their own prefs key. The same alias shows up in MainActivity, the captcha fragments, InterceptLikeConversations and the notification settings. It is a pure naming indirection, and it makes a grep for StorageManager miss these call sites. The fix is to drop the alias from each import and use the real class name at every call site. A typealias or a wrapper would only keep the confusing name alive.

The keys ("to_show_edit_info_dialog_count", "to_no_avatar_dialog_count", "REGISTER_STEP", "register_sex" and the rest) and the accessors (defaultStorage, getInstance(), getPreferences()) all stay exactly as they are, so the change should not affect runtime behaviour. I still need to check the files not yet touched, because any file that keeps a BeautyConfig reference without the alias import will fail to compile. I also need to make sure no file already imports a different class called StorageManager, since that would clash. The best test is a full build. A test of the two NoAuthConfig getters should confirm that a stored value below the server count returns true and one equal to it returns false.